The analytics tracker that sends AppsFlyer events names its parameters `str` and `bigDecimal`. These names give no hint of what they hold. Across a dozen near-identical methods, a reader has to work out from the call sites that one string is an event name and another is an operation message code, and that the decimal is a transaction amount. The parameters should have names that say what they mean, so the methods can be read and called correctly without that digging. Logged events, names, payloads and error handling must all stay exactly as they are.

Every method in `AppsFlyerTracker` is a thin static wrapper around `AppsFlyerLib.getInstance().logEvent`. The parameter names carry no meaning. In `logEvent`, `logRevenueEvent` and `logEventWithParams`, the `String str` is the event name handed to AppsFlyer. In `logTransferTransactionDone`, `logFbBankTransactionDone`, `logMgCashPickupTransactionDone`, `logMcBankTransactionDone`, `logMcWalletTransactionDone` and `logSwiftBankTransactionDone`, the same-typed, same-named `str` is something else entirely. It is compared against `OperationMessageCode.PROCESSED.getValue()` and `PROCESSING.getValue()` to decide whether to log at all. The `BigDecimal bigDecimal` is always the transaction amount that ends up under `af_revenue`.

That overloading of `str` is the real cost. With two methods that both take a leading `String`, nothing at the signature tells a caller whether they pass an event name or a status code. I want `eventName` where the string becomes the AppsFlyer event and `messageCode` where it gates on operation status. I also want `amount` for every `BigDecimal`. In `logEventWithParams` the map parameter is already named `map`, and I leave it alone. Only the string beside it changes.

The surrounding code invites more work. The six transfer-style methods repeat the same nested PROCESSED/PROCESSING check. `logEventWithParams` branches on `map != null` only to pass either `map` or `null`, which comes to the same thing. `logRevenueEvent` builds a raw `HashMap`. I am deliberately not extracting a shared gate or collapsing that branch here. A change limited to parameter names is trivially reviewable and cannot alter which events fire. Mixing it with restructuring would make it harder to confirm that behaviour is unchanged. Those cleanups can follow on their own.

Behavioural edge cases stay exactly where they are, and the javadoc already describes them. A null `messageCode` still throws `NullPointerException` inside the `try`, and `Ln.e` logs it rather than passing it to the caller. `logRevenueEvent` stays unguarded, so its exceptions still reach callers. Every wrapper that calls it still catches them. `af_currency` is still hard-coded to "AED" regardless of the amount's currency. The comment documents that, and a naming change is not the place to revisit it. The event name strings such as "UBP-transaction-done" and "Swift-bank-transaction-done" must not be touched, because they are what the analytics side keys on.

Nothing outside this class should need to change. Java binds arguments by position, so renaming parameters of public static methods does not affect any caller's source or the compiled call sites. Parameter names are probably not read by reflection anywhere for these methods, but a quick search for reflective access to this class is cheap. The javadoc comments mention codes and amounts only in prose and do not refer to the old names, so they can stay as written.

A test should confirm that behaviour did not drift. It should check that `logRevenueEvent` sends the given event name with a map holding `af_revenue` equal to the passed amount and `af_currency` equal to "AED". Each transfer-style method should log only when `messageCode` matches the PROCESSED or PROCESSING value, and return silently otherwise. A null `messageCode` should produce no event and no exception at the caller. `logEventWithParams` should forward a non-null map unchanged and pass `null` when given `null`. Stubbing `AppsFlyerLib.getInstance()` to capture the arguments is probably the simplest way to pin all of this down.